When I search contacts and choose "直接创建人脉“…”" for a name that isn't found, the new-contact form should already hold the name I typed, so that saving with 完成 stores the contact under that name. I shouldn't have to type it a second time.

The search screen offers 直接创建人脉 with the typed text, and that opens AddContactActivity. On creation the activity sends ContactIntent.Load(id, localId). It reads no name extra, so a new contact probably starts with an empty name field. My fix is small. After Load, and only when the contact is not yet stored (!vm.isStored), I read the "name" string extra and put it into vb.nameInput. I leave a stored contact alone so the name it already has is not overwritten. My reading is that render leaves a new contact's name field as typed, so pre-filling it after Load should hold. I still need to check that the search side actually puts the typed text under the "name" key when it launches the form.

The test extends ContactSearchJobsTest. It types "梅 尧臣", which includes a space so the exact string is kept rather than trimmed or split. It waits for the create row to appear and taps it. It then checks that the opened AddContactActivity shows 新建人脉 and has that name in nameInput. Finally it taps 完成 and waits until a person with that exact name is stored.